Some server errors have no message text, but views can't report them today. `showHttpError` only accepts a non-null error string, so callers have to invent text or skip showing the error. The views should accept an HTTP error with no message and still show it and honour the reload flag.

Right now `RecommendationProductsView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both values in `ShowHttpErrorCommand`, which has a non-null `error` field and uses `AddToEndSingleStrategy`. That command is queued through `mViewCommands` and replayed onto the view. The non-null type reaches all the way from the view interface, through the queued command, to the replay into the view. So a caller that only has a nullable message cannot pass it through. The cause is probably the shared view contract that declares `showHttpError`. I will make `error` a `String?` there, and every `$$State` class has to follow. That includes the recommendation, filter, cart, product, shopping-list, age-privacy and new-post-alert states, and probably others.

I prefer widening the type over defaulting to an empty string at the call site. An empty string would hide the difference between "no message" and "blank message", and the concrete views can decide on fallback text themselves. The override and the command field must change together, or the constructor call won't compile. The queuing strategies stay as they are. Every concrete view implementing `showHttpError` still needs a look so it handles null, for example with a generic message. A test should call `showHttpError(null, true)` and check that the attached view receives null with the reload flag intact, including on reattach.